In the account settings screen, the "else" branch stores the legacy money meter analytics key in a throwaway local variable before tracking the view. This adds noise in an already long method. Make the tracking call read plainly, with behaviour left unchanged.

In the branch of QBAccountSettingsActivity that handles registration, the code copies AnalyticKey.LEGACY_MONEY_METER into a local named analyticKey and then passes that local to AnalyticKey.trackView. The local is probably not read again after the call, though I still need to check the rest of that branch before dropping it. If it is unused, it only lengthens a method that goes on to look up the done button and read the "selectedList" extra from the intent. Passing the constant straight to trackView sends the same value, so the call and its timing stay exactly as they are.

I am leaving the surrounding logic alone, including the savePreferences call in the other branch. A later rename or reordering is easier to follow if this step changes nothing about behaviour. No new test is needed beyond confirming that trackView still receives LEGACY_MONEY_METER once when the screen opens down this path, if there is already a test that covers that.